Event-bus wiring across the app goes through opaque names: registering with z60.b_2.b().l(...), checking with f(...), unregistering with n(...), and marking handlers with @z60.k_2. Nobody can tell from the code which library or calls are involved. The wiring should say plainly that it uses EventBus's default instance and its Subscribe annotation, and it should behave exactly as it does now.

PointsManager registers itself in its constructor with z60.b_2.b().l(this). It marks onEpisodeLoaded and onLanguageSwitch with @z60.k_2, and marks onForegroundBackgroundSwitch with @z60.k_2(sticky = true). The same pattern appears in ApiHostManager, MangaNetworkFetcher, TopicEvents, ToonDns, AudioPlaybackViewModel and others. There, f(this) is an is-registered guard and n(this) is an unregister. The names fit greenrobot's EventBus: getDefault, register, isRegistered, unregister and @Subscribe. I'll switch every call site to those names instead of adding a wrapper with clearer names. A wrapper would just be one more layer of indirection over a well-known API.

The edge case to guard is the sticky flag on onForegroundBackgroundSwitch. It has to stay sticky = true, or PointsManager stops getting the ToggleState already posted before it registered. Handler signatures and thread behaviour stay untouched, and so do guarded registrations such as the f(this) check in MangaNetworkFetcher and AbsContentDbRepository. The change has to reach every file together so no subscriber ends up on a different bus. A useful test posts StringPair, PageState and a sticky ToggleState and checks that PointsManager updates language and episodeId and reacts to the toggle.